When a logged-out user opens the Mine tab and taps the collections entry, they are taken to the login screen. Pressing back there should return them to the main screen and leave the app open. This flow needs a test so it stays that way.

In the logged-out state, tapping `tv_mine_collect` on the Mine tab sends the user to `loginFragment` inside the `host_fragment` NavController. From there, back has to pop to `mainFragment`. It must not drop out of the navigation stack and finish `MainActivity`, which would close the app on someone who only wanted to leave the login prompt. Where that back behaviour is set up, probably the nav graph or the activity's back handling, still needs a look. The test should hold no matter how it is wired.

I'm adding a case to `MainTest` that reuses the existing `launch`, `tab`, `tap` and `idleFor` helpers. It gets the controller through `Navigation.findNavController(main, R.id.host_fragment)`, which needs a new import. It first asserts that the current destination is `loginFragment`. That makes a leaked logged-in state fail with a clear message instead of passing by accident. Then it sends back through `onBackPressedDispatcher`, so the callbacks the navigation component registers are exercised. It idles briefly, then asserts that the destination is `mainFragment` and that `main.isFinishing` is false.